The episode list still registers its selected-index listener through the project's own Observable2 listener type, while the rest of the app is moving to the standard Android data binding Observable callbacks. The episode selection highlight should keep following the selected index after the move.

Right now EpisodeListFragment adds an anonymous Observable2.OnChangedListener to the ObservableInt from binding.getModel().getSelectedIndex(). Its onPropertyChanged(Observable2, int) casts the sender to ObservableInt, pushes the value into episodeAdapter.setSelectedPosition and calls notifyDataSetChanged. The same migration is happening in PlayRecommendAdapter, UserCenterActivity, PlayerDetailActivity and PlayerControlViewModel. So this fragment has to move to android.databinding.Observable.OnPropertyChangedCallback and take an Observable parameter, or it stops compiling once Observable2 is no longer the callback type that addOnPropertyChangedCallback takes.

I only need to import android.databinding.Observable and change the callback type and the parameter type. The body stays as it is. The cast to ObservableInt is still valid because getSelectedIndex() returns the ObservableInt the callback is registered on. This file has no clash with io.reactivex.Observable, so the short import works here. PlayerControlViewModel needed the fully qualified name because of that clash. A test should check that setting the selected index updates the adapter's selected position and refreshes the list.